The binding classes for the shared footer, top-card and error layouts import ViewBinding and ViewBindings from a local binding package. They call findChildViewById with the id first and the root view second. They should build against the AndroidX view binding library, using its package and argument order.

Right now IncludeFooterEndBinding implements binding.ViewBinding. In bind it looks up R.id.icon and then R.id.text with ViewBindings.findChildViewById(id, rootView). Inside the missingId block, each null result breaks out so the error can name the missing id. The icon is checked first, so its id is the one reported when both views are missing. To move onto androidx.viewbinding, I switch both imports. Because the AndroidX helper takes the root view first and the id second, I also swap the arguments at each call. Keeping a local shim with the old order would leave two ViewBinding types in play, so I won't do that.

The same edit applies to the other binding classes, including the qna one that imports from viewbinding rather than binding. I still need to check for leftover callers of the old packages. The lookup order stays as it is. A test should bind a layout that is missing each child in turn and confirm that the reported id matches the first missing view.